The fragment loads the saved "quick2" entries in two places: once when it builds its "考伴" group, and again in addModule when selfList is still null. Each place has its own copy of the parse-and-fallback code. I want a single shared way of reading that saved list, with unchanged behaviour, so the two paths cannot drift apart when the storage format or the fallback changes.

Right now the fragment builds selfList in two spots. The setup code runs only if addModule has not filled selfList yet. addModule covers the case where selfList is null on arrival. Both read SPUtil's "quick2" string and parse it with Gson into a List<SelfEntryInfo> using a TypeToken. If nothing is stored or the parse yields null, both fall back to a new ArrayList. The addModule copy also stores the string in a local named quick1, which is confusing because it holds the "quick2" value. The logic is the same in both places, so any future change to the key, the type or the null handling has to be made twice.

I'll pull this into one private method that returns the parsed list or a fresh empty ArrayList, and call it from both spots. I prefer a method that returns the list over one that assigns the field directly. Each caller keeps its own null check on selfList, and addModule still appends the new entry after loading. The method always returns a mutable list, so the add that follows stays valid. A test should check that an empty "quick2" value gives an empty list in both paths. It should also check that a stored JSON array loads the same entries, and that addModule with type 2 appends to the loaded list.